The cursor toolbar loads its cursor and tool button images through the photo book application class, so the toolbar depends on the application entry point just to find the resource folder. Other UI pieces are moving to a shared platform-level way of finding resources. This toolbar should do the same, so it no longer has to reach into the application class and can be reused or tested apart from it. The toolbar should look and behave exactly as before: the same rotate cursor, the same five tool images, and the same book and picture edit cursors, loaded from the same resource files.

Right now CursorToolBar builds every image path with new File(PhotoBookApp.getResourceDir(), name). That covers the custom rotate cursor made from rotatecursor.png, the five tool images (cursor.png, move.png, rotate.png, add_image.png, add_text.png) whose array index is the tool ID, and the bookCursor and imageCursor images. It is the only reason the class imports PhotoBookApp. Nearby classes such as PictureEditorCommandFactory, BrowseImagePanel and ChangeBookWizardView are switching to ApplicationSupport.getResourceFolder() from com.bridevik.platform. If the toolbar stays as it is, it keeps a dependency on the application class that the rest of the UI is dropping.

The fix is a straight substitution. I swap the PhotoBookApp import for ApplicationSupport and point each File constructor at ApplicationSupport.getResourceFolder(). The file names, the order in the images array, the hotspot Point(0, 0) and the "rotate" cursor name all stay as they are, so the tool IDs still line up with the switch in getSelectedToolCursor and with the tips. I could add a small helper here that loads an image by name, but the sibling classes keep the inline File form. Keeping the same shape makes the whole migration easy to review as one mechanical change. Since the loading already sits inside a try block, failure handling doesn't change either.

The one thing I need to check is that getResourceFolder() points at the same folder getResourceDir() used to, and that it is ready by the time the toolbar is built. Otherwise every icon and the rotate cursor would silently fail to load. A test should build the toolbar and assert that all five tool images, bookCursor, imageCursor and the rotate cursor are non-null when resolved through ApplicationSupport. I should also search for any remaining getResourceDir callers, because PhotoBookApp may lose that method.